The AppLovin banner helper talks to the AppLovin SDK through short, opaque names: a listener interface called `d`, callbacks all named `a`, and view methods `a()` and `b()`. Nobody can tell from reading it which call loads, which destroys, or which callback reports a failure. It should use the SDK's normal, descriptive API so it reads clearly and builds against the SDK as published. Banner behaviour must stay the same, including the fallback to other ad networks on failure.

Today the banner helper implements `com.applovin.a.d` and overrides two methods both named `a`. One takes an int error code and is the failure path: it builds the message, hands `adView` to `listener.getNextFallbackNetwork`, sets the view to `GONE` and calls `adView.b()`. The other takes a `com.applovin.a.a` ad and only reads `animateIn`. During setup it calls `com.applovin.a.k.a` and then `com.applovin.a.k.b` with the container's context, looks up `R.id.adview`, registers itself through `setAdLoadListener` and calls `adView.a()`. Because the names are unclear, the two overloads are told apart only by their parameter types. That makes it easy to wire a callback or a teardown call to the wrong method.

I'm moving to the SDK's named API. The helper will implement `AppLovinAdLoadListener` with `failedToReceiveAd` and `adReceived`, and setup will use `AppLovinSdk.initializeSdk` and `AppLovinSdk.getInstance`. The view calls become `loadNextAd` to load and `destroy` to tear down. I'm not wrapping the opaque calls in helper methods of my own, because that would leave the SDK calls just as unreadable underneath.

The order has to stay as it is. Initialisation comes before the instance lookup, both use the container's context and run before `findViewById`, and on failure the fallback hand-off still happens before the view is hidden and destroyed. The interstitial helper uses the same old names, so it changes alongside: it gets the same listener methods, creates its dialog through `AppLovinInterstitialAd.create` and shows it with `show()`. `AdsTest` also calls `adView.b()` and needs `destroy()`. That test should still show that after a destroy, `getNextFallbackNetwork` leaves the ad view with exactly one child. Other users of the old names probably exist and still need a look.